The permission check in PermissionUtil compares the result of context.checkPermission against a bare 0. A comment is needed to explain that 0 means "granted". The check should read as a comparison against Android's named "permission granted" value, so its meaning is plain without the comment. Its behaviour must not change.

Right now the permission helper throws a RuntimeException when the context is null. Otherwise it returns whether context.checkPermission, called with Process.myPid() and Process.myUid(), equals 0. A two-line comment sits above the call to say that 0 is PERMISSION_GRANTED. That comment only exists because the literal hides the meaning. The same kind of cleanup is happening in other places: SDK version numbers, density values, HTTP status codes and activity result codes are being swapped for named constants.

I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the comment, since the code now says the same thing. That means adding an import for android.content.pm.PackageManager. The constant's value is 0, so the result for any permission stays exactly the same. A test only needs to confirm three things: a held permission returns true and a denied one returns false, and a null context still throws.